A generation document only records a single result url. It has no preview url and no way to tell a photo from a video, so the API output cannot report a generation's type or preview. The document should carry both and name its result url plainly.

Today `GenerationDocument` holds an id, a `DocumentStatus`, a `resultUrl` that stays blank until there is a result, `isFinal`, `createdAt`, a category and the prompt. The JSON serializer for this document wants to emit the id, a status, a "photo" or "video" type, the url and a preview. It reads `document.state`, `document.mediaType()`, `document.url` and `document.preview`, and none of these line up with the class. The missing data belongs on the document itself. Deriving it at each consumer would not work.

I will rename `resultUrl` to `url` so it matches the key the serializer writes. I will also add a `preview` string and a media type field. Every reader of `resultUrl` has to follow the rename: the blank-url filters in `ResultMapper` and `JsonStateMapper`, and the blank check in `GenerationJobsRegistry` that closes a SUCCESS document as malformedResult. Their behaviour should stay the same; only the name changes. The serializer also has to read `status` rather than `state`. The video composable's banner check has to compare against `DocumentStatus.PROGRESS` and `SUCCESS`.

Tests should pin down a few things. An Image document serializes as "photo" and any other type as "video". Url and preview are escaped. Documents with a blank url are still dropped.